The coroutine body classes, such as LocalMusicInitCoroutine, import coroutine and function types from short, unclear packages like b8, c8, d8, k8, t8 and x7 instead of the standard Kotlin and kotlinx.coroutines packages. They also implement a raw Function2. The imports should point at the standard library types so these classes read clearly and build against the real runtime.

LocalMusicInitCoroutine extends SuspendLambda and implements Function2. Its Continuation, CoroutineSingletons, Boxing, SuspendLambda, Function2, CoroutineScope and Unit all come from packages with unclear names. These are the Kotlin standard types under other names, and nobody reading the class can tell that. I am pointing each import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Boxing and SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines and Unit to kotlin. I am leaving w0.MutableState and the app imports as they are for now.

I am also parameterizing Function2 as Function2<Object, Object, Object>, because the raw type produces warnings. That keeps the erased invoke signature, so the existing override still fits. The same rename has to go through every sibling coroutine class, because mixed old and new types would not line up. A later look should confirm that nothing else still references the old packages. Because LocalMusicInitCoroutine also uses Boxing, I should check that its boxing calls still compile against the standard helpers. A build check should pin this down, and so should a run showing that the init still sets its done flag.